In the home feed list, scrolling sometimes shows the wrong date or thumbnail on a card: an item with no published date or no thumbnail shows the date or image from whatever item used that recycled row earlier. Each card should show only its own data, or nothing where data is missing.

In the bind method of HomeFeedAdapter3, timeView gets text and is made visible only when getPublishedAt() is non-null. The thumbnail is loaded through ImageLoader.loadImageByType only when getThumbnail() is non-null and non-empty. When those values are missing, nothing resets the views. RecyclerView reuses holders, so a bound item with no date or image keeps the previous occupant's text and drawable. The click listener is already cleared with setOnClickListener(null) for the same reason, and I want the date and thumbnail handled the same way.

The fix is an else branch on each condition: set the time text to an empty string and set the thumbnail drawable to null. I could also hide timeView. But its visibility is never set to anything other than VISIBLE in the lines I'm working with, so clearing the text changes layout the least. If ImageLoader does async loading, an earlier request for this view might still finish late. That is probably its own concern, and I should check it. A test should bind a holder to an item with a date and thumbnail, then rebind it to one without either. It should assert the text is empty and the drawable is null.